UPDATE and DELETE against MongoDB report a misleading affected-row count. The count that comes back is the number of rows in the write command, not the number of documents the server actually changed. So an UPDATE whose WHERE matches nothing, or a DELETE of documents already gone, still looks like it succeeded on every row. Callers that rely on the update count to detect conflicts or missing rows are misled. UPDATE and DELETE should report the documents the server says it changed. INSERT should keep reporting its row count, since the server gives no count for inserts.

Today `executeUpdate` in the session takes `command.rows.length` up front and returns it for every command type. The reader's `runUpdateBatch` and `runDeleteBatch` are both `void`. `runUpdateBatch` writes the message once per selector and `runDeleteBatch` once per document, and each write is followed by `checkWriteError`. That check already reads the reply and has a `documentsUpdated` value, which it puts into its error text as NumberDocumentsUpdated. But it returns nothing, so the server's count is dropped after the check.

The count is already parsed, so I will have `checkWriteError` return it: `documentsUpdated` where it is set, and 0 on the path where the reply carries no such count. The two batch methods add up the returns of their per-write checks and return the total. With an empty selector or document array nothing is sent and they return 0. In `executeUpdate` the delete and update branches take the batch result. The insert branch keeps `command.rows.length`, because getlasterror reports no count for inserts and a zero there would be wrong. Every other caller of `checkWriteError` can ignore the new return value, so the single-write paths stay unchanged apart from the signature. I will still look over the other callers of the two batch methods in case anything depends on them being `void`.

Tests should pin down four things. An UPDATE whose WHERE matches no document reports 0. A DELETE of n existing documents reports n. A command with several selectors reports the sum over all writes, not the number of selectors. An INSERT of k rows still reports k. The SQL engine now routes INSERT/UPDATE/DELETE through its new write path, so these counts should also surface end to end as the statement's update count.